The click handlers in ExhibitionProductActivity are hard to read. The item click, item child click and banner click callbacks all take a bare index called `i`. The list that holds each banner's Type value is named `lunboUrls`, which suggests it holds URLs when it actually holds the type codes "0" to "3" that decide where a tap goes. Anyone reading the banner dispatch logic can easily mistake which list drives the branching. I want the names to say what the values are, with no change at all to what any click does.

Right now the adapter's onItemClick and onItemChildClick overrides, and the banner's OnBannerClick override, each receive the tapped index as `i`. That index is used to pick the ExhibitionBean out of `baseQuickAdapter.data`, or to index into the parallel lists built from the banner data. Those lists are `image1s`, `linktextList1`, `lunboUrls` and `jsonStringList1`. The comment above `lunboUrls` says plainly that Type is compared as text with "0" to "3" and that any other value makes the click do nothing. So the list's name contradicts its own comment. The actual URL for the "0" and "3" branches comes from `jsonStringList1[i].toString()`, not from `lunboUrls`, which makes the misleading name worse.

The need is purely readability. Nothing is broken at runtime, but the banner handler is a long chain of `lunboUrls[i] == "..."` checks. Every branch also reads `linktextList1[i]` or `jsonStringList1[i]`. A reader has to hold in mind that `lunboUrls` means types and `i` means the clicked banner position.

I'll rename the parameter to `position` in all three callbacks and rename `lunboUrls` to `lunboTypes`. I'm keeping the `lunbo` prefix so it still sits next to the other banner-related names. I considered a larger cleanup, such as replacing the parallel lists with direct lookups on `datas[position]` or turning the if/else chain into a `when`. That would change more lines than the naming problem needs and would risk subtle behaviour shifts, so I'm leaving the structure alone. I'm also not renaming `linktextList1` and `jsonStringList1`. They are awkward but not actively misleading, and the task is about the names that cause misreading.

Kotlin matches override parameters by position, not by name, so renaming `i` to `position` cannot affect the override of the BaseQuickAdapter or OnBannerListener interfaces. At most, the compiler may warn if the names differ from the interface declarations, and `position` is probably closer to those names anyway. The `lunboUrls` list is local to the banner setup method and is captured by the anonymous listener. I'll check that no other reference in that method or elsewhere in the class uses the old name, so that every comparison is renamed consistently. Each of the four branches, "0" through "3", has to switch to `lunboTypes[position]`. If one were missed, the build would fail at compile time, not misbehave silently.

Behaviour has to stay identical in every detail. The login gate still runs first. The "0" branch still opens WebBaseActivity with the title and the stringified Information. The "1" and "2" branches still cast Information to a Map and build a JSONObject inside their try blocks. The "3" branch still passes its share extras. Types outside "0" to "3" still fall through and do nothing. The item click still builds the ProductDetailNewActivity intent from the bean at the tapped index, and the child click still checks `R.id.iv_share`.

Since this is a rename only, successful compilation is the main check. A useful regression test would still drive a banner click for each type value and assert the launched intent's component and extras. That pins down that "0" and "3" open the web page with the matching title and url, that "1" and "2" open the product detail and company list screens, and that an unrecognised type launches nothing. A similar check on item click should confirm the intent targets the product detail screen for the bean at the tapped position.